Our fragments wire their data-binding variables with hard-coded integer ids such as 47, 8, 1 and 2. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Binding setup should stay correct across layout changes.

Right now EditTagsFragment's getDataBindingConfig builds a DataBindingConfig for fragment_label with the literal 47 for the state holder. It then adds params 1 and 2 for the personality and interest TagAdapters and 8 for the InterestsProxy. The same 47 and 8 pattern repeats across the other fragments in the app. The root cause is that these ids are whatever the binding compiler assigned at some build. Any change to the variable set can renumber them with no compile error.

The fix is to reference the generated constants from com.tm.face.BR by name: vm, click, adapter and adapter1. A mismatch then fails at compile time. I need to confirm the layout variables really use those names, especially adapter versus adapter1 for the two tag lists, so they are not swapped. Every fragment using raw ids needs the same edit and the BR import. A test should inflate each layout and check that the adapters and proxy reach the intended variables.